The results screen imports its shared helpers (the chart slice, rounded background, toolbar button, loading helper, the popup dialog and the holder passed to the view model factory) from package paths that differ from what the other fragments use. The same classes appear under several names across the app, so this screen does not line up with the rest and probably does not build against the shared code. The results screen should use the same shared types as the home and list screens. Its error and premium popups and its view model setup should behave exactly as they do today.

ResultsFragment imports ChartSlice, RoundedBackground and ToolbarButton from a common package, LoadingHelper from main, an AlertDialogFragment from a bare dialog package, and ViewModelStoreHolder from viewmodel. The sibling fragments that change alongside it use other spellings for the same helpers: HomeFragment uses widgets.* and utils.LoadingHelper, and HomeFragment2 uses ui.* and store.ViewModelStoreHolder. Those files are being moved to one set of locations: graphics.ChartSlice, drawable.RoundedBackground, toolbar.ToolbarButton, com.garlelia.genomapp.auxiliary.LoadingHelper, and dependencies.AppDependencies for the holder. HomeFragment2 already imports app.dialog.CustomPopupFragment. The scattered paths are the real problem. Each fragment names its own copy of a helper, so they cannot all resolve against the same classes.

I will point ResultsFragment at those same locations. I could add small forwarding classes under the old package names so nothing else has to move. That would keep the duplication alive and hide which type is the real one. One import set shared by every fragment is simpler to keep correct.

Two call sites use the dialog: showInAppError and the premium popup path that runs when show is true. Both build the dialog, call setContent with the same argument order, and pass an anonymous listener. I will switch them to CustomPopupFragment and its PopupListener interface. The listener bodies stay the same: onFirstAction in the error popup ends the activity, and onSecondAction in the premium popup calls activity.finish(). I still need to confirm that PopupListener declares onFirstAction and onSecondAction with matching signatures, and that setContent takes the same parameters as before, including the boolean flags and the decorator from DecoratorDrawables.pickRandomDecorator(). In onCreateView the local storeHolder becomes an AppDependencies instance. I still need to check that PurchaseHomeViewModelFactory accepts that type before create(PurchaseHomeViewModel.class) can compile. Other fragments and factories that still take the old holder probably need the same change.

A test should check that the fragment inflates, binds itself as the view model and lifecycle owner, and gets a PurchaseHomeViewModel. It should also check that the error popup's only button and the premium popup's OK button both still finish the activity.